The rejected-cheque list crashes when a cheque arrives with no monto, rech_gastos or rech_intereses value. The adapter always adds the three fields to fill in the "amount to pay" field, and a null value makes that sum throw, which takes down the whole screen. Cheques with missing fields should still show in the list, with no total shown rather than a crash.

In the bind code, the total is computed every time: monto, rech_gastos and rech_intereses each go through Double.valueOf and are summed, then passed through String.valueOf and StringHelper.applyAmountFormat into txtMontoPagar. The comment already notes that Double.valueOf throws NullPointerException on null, and that this sum runs whether or not monto passed the earlier check. So any cheque the backend sends with one of these fields missing brings down the row bind. I'll wrap the computation in a check that all three fields are non-empty, using StringHelper.isEmpty the same way the monto and serie checks nearby do. That's more consistent than a try/catch, and it doesn't hide other problems. I'll update the comment to say the sum now runs only when all three are present.

Things it doesn't cover: non-numeric text still throws NumberFormatException, and the exponent formatting from ten million up stays as it is. One concern is that RecyclerView recycles views. When the total is skipped, txtMontoPagar keeps whatever an earlier row set, so I should probably check whether that view gets reset somewhere else. Tests should bind cheques where each field is null or empty in turn and expect no crash, and check that 1000, 150.5 and 49.5 still show as a 1200.0 total.